When nobody is signed in, comments whose author has no uid are treated as the viewer's own, so edit and delete controls can show on them. A comment with no author uid should never count as the viewer's own comment, whatever the sign-in state.

Right now `ownComment` comes from `Intrinsics.areEqual(uid, currentUser?.getUid())`, where `uid` is null whenever `context.author` is null. The existing comment even notes that with no signed-in user, the author's uid is compared against null. That equality treats null as equal to null. So a comment with no known author, seen by a signed-out viewer or by a user whose uid is null, passes the ownership test. If it is also not deleted and not pending, it gets the author-only edit and delete affordances.

The smallest correct fix is to require a non-null `uid` before the equality check. A missing author then can never match, and the deleted and pending conditions stay as they are. I could guard on `currentUser` instead, but that would still let a null uid on the current user match a null author uid. Guarding the author's uid covers both cases. I'll also reword the explanatory comment. Tests should cover: a null author with no signed-in user gives false, a null author with a signed-in user gives false, and matching non-null uids still give true unless the comment is deleted or pending.